Several UI tests fake "no network" by hand: they point the app's server address at a closed port, click submit, then point it back, with no guarantee the real address comes back if the click throws. One such test stops the backend instead. The offline step should work the same way everywhere, and a failure inside it must never leave later steps or tests pointed at a dead address.

Right now this test writes "http://127.0.0.1:1/" into BaseApplication's ACache under "https://portal.example/", clicks "提交" so the commit fails, then writes Backend.url() back. The same three lines are copied into the inverter-box and paper-feedback tests. Nothing guards the restore. If the click throws, the cache keeps the closed port, and every later request in that run fails. That hides the real cause behind a pile of network errors.

The acceptance-list test takes the other route the code suggests, Backend.stop() and Backend.start(). Stopping the whole server does more than needed and depends on a clean restart. Redirecting only the app's address reaches just the app's own requests. So I'm putting the redirect into one TestUtil method that runs a step and restores Backend.url() in a finally. I'll switch all four tests to it and keep the acceptance assertions outside the offline step. Once the edits are done, the imports of BaseApplication and Backend in each test still need a look, since some may go unused. The behaviour to keep here: the first submit fails offline, the second one reaches the backend, the activity finishes, and the toast reads "提交成功".